The dropdown list in the assets spinner does not reliably pick up the spinner's skin. Background styles, text styles, view backgrounds and text colours go through generic add calls that can route them to the wrong category. Each kind should be carried into the adapter's skin helper as that same kind, so list items look like the spinner.

When the spinner builds its LthjSimpleAdapter, it copies four style groups from its own skinHelper into the adapter's skin helper. It does this through two generic entry points: background styles and text colours go to addStyles, while text styles and view backgrounds go to addViewStyles. Pairing text colours with backgrounds, and text styles with view backgrounds, means the adapter's helper probably files at least some of them in the wrong bucket, or merges them in a way that loses which kind each one is. So dropped-down items may skin differently from the spinner.

I want each group to go into the matching slot on the adapter's skin helper through its own typed setter, one per getter. That mirrors the spinner's own structure and removes the guesswork. The skin helper class needs those setters if it lacks them, and other callers of addStyles and addViewStyles probably need a look for the same mixing. Replacing instead of appending should be fine because the adapter is new here. A test should check that each of the four groups on the adapter's helper equals the spinner's matching group.